The widget drawing code is cluttered with (int) casts on box fields that are probably already ints, such as display.box.x/y/width/height in the valve widget. These casts add noise and suggest the values might not be integers. The cleanup should make the code clearer while keeping drawing unchanged.

In the valve widget's paint path, each of the three drawImage calls passes display.box.x, y, width and height through an (int) cast. These are the default/error image, the on bitmap and the off bitmap. The light and pipe-light text-centring code casts the same kind of box fields, and also the results of whole int expressions. Since box.x is used directly in places like "tx = box.x" and "tx < box.x", the box is probably a java.awt.Rectangle with int fields. That makes each cast a no-op. Dropping them changes nothing at runtime, and it stops readers from thinking a float-to-int truncation happens here.

I am removing the casts rather than wrapping the access in a helper, because there is nothing to convert. The one subtle spot is the centring arithmetic. The old cast wrapped the int sum before the /2, so integer division already happened, and removing it keeps the same rounding. Before relying on that, I still need to check that every display.box really is int-typed. A test should confirm that pixel positions and text baselines stay the same, for example x offsets when the text is wider than the box.